When a login is rejected, or the device list request comes back with an error status, the sync in HourTracker crashes on a null response body. Failed logins and failed device fetches should be skipped quietly. The Realm instance opened for the device sync should also be closed once the sync finishes.

In the access token callback, the code passes response.body().getAccessToken() straight to apiClient.setAccessToken. In the devices callback, it loops over response.body() directly. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null, so a wrong password or a server error throws a NullPointerException inside the callback. Separately, the devices callback calls Realm.getDefaultInstance() and never closes it, so every sync leaks a thread-confined Realm.

The smallest fix is to return early when body() is null, in both callbacks. I could branch on response.isSuccessful() instead, but the null check guards exactly what gets dereferenced. I also want to close the realm after the loop.

The null check has to come before getDefaultInstance; otherwise an early return would leak the instance again. An exception thrown mid-transaction could still skip the close. A try/finally would be more robust, but that is outside this change.

A test should give each callback an error response with a null body and check that no exception is thrown and no devices request goes out. It should also check that a normal device sync closes its Realm instance.